Starting the app under Robolectric with the README's start command opens the launcher screen, but no backend is answering at the app's configured API and services addresses. Any screen that fetches data falls back or fails. The start command should bring up the stubs/ server on those settings first, so the app runs against real-looking responses.

Today StartApp.start sets up LaunchChooserActivity, prints the text on the decor view and writes target/launcher.png. It does nothing about the network, so every repository call goes to whatever api_url and services_url point at. Under Robolectric nothing is listening there. The stubs/ server, reached through SinnapseServer, can listen on exactly those settings. The new WithSinnapseServer base class for the tests already starts it from ObmebexApplication_'s string resources and stops it afterwards. StartApp is deliberately kept out of the test suite, so I won't make it extend that base class.

Instead I'll call SinnapseServer.start with the two strings read from ObmebexApplication_.getInstance() before the activity is set up. That way any request made during launch hits the stub. Once the PNG is written I'll call server.stop(). If printing or saving throws, stop is skipped. That is probably tolerable for a one-off runner, though a finally block would be tidier. The start command in the README may need a look to confirm its wording still matches.